The claim list import does not work end to end against the H2 test database. The bill-code check in the fee temp tables can mark rows from other uploads as errors, because its upload filter only applies to half of the condition. The rewrite of the upload filter for table aliases may also touch more than intended. And the final copy step runs when H2 only wants to learn its result columns, which can fail or write data early. The screens' flow (upload an .xls to a batch, explain, validate, copy) needs to pass under test.

Right now the fee-temp validation in the loop over T_CLAIM_FEE_CLASS_TEMP and T_CLAIM_FEE_INFO_TEMP builds a WHERE clause of the form "f.BILL_CODE IS NULL OR NOT EXISTS (...) AND <upload filter>". SQL binds AND tighter than OR, so this reads as "BILL_CODE IS NULL, or (no matching bill AND this upload)". Any row in the table with a null BILL_CODE, from any upload, gets VALIDATE_STATE '02' and the "账单号在出险人清单中不存在" message. Errors then show up in batches that had nothing wrong. The fix is to wrap the two bill checks in parentheses so the upload filter limits both.

Both that statement and the product check in the next procedure alias the table (f, b) and adapt OF_UPLOAD by swapping " FILE" for an aliased form with String.replace, which swaps every match. I'd rather change only the first, which is the column the filter starts with, and leave the rest of the fragment alone. I haven't pinned down whether OF_UPLOAD repeats " FILE" further in, say inside a subquery on its own table, but if it does, aliasing that with f. or b. would point at the wrong table or break the statement. replaceFirst takes a regex, but " FILE" has no metacharacters, so it matches the same text. The plain " FILE" replace elsewhere stays as it is; only the two aliased rewrites change.

The third problem is in claimCopyTemp. It is a Java method returning a ResultSet, so under H2 it is probably registered as a function alias. H2 calls such functions once on a special connection whose URL is "jdbc:columnlist:connection", only to learn the shape of the result. Today the method runs its INSERT INTO T_CLAIM_ACCIDENTS_INFO and the other copies on that call too. That either fails on a connection that can't run them or copies rows before the real call. So I'll check the connection URL first and, on that probe, return the same shape as a real result at once, via result(8, 0, null), with no side effects. Branching on the URL is simple and only hits the probe. Guarding with a "rows already copied" check would be fragile and wouldn't cover the failing-connection case. Other procedures in this class that return ResultSets and write data may have the same issue. I should check whether the earlier validation steps get the same probe, though those updates are mostly idempotent per upload.

Edge cases: the null-BILL_CODE branch must still flag the current upload's rows, just not other uploads'. The product check's NOT EXISTS already sits in parentheses, so only the replaceFirst matters there. The rows still NULL afterwards are set to '01' by the next statement, scoped by OF_UPLOAD, which is unchanged.

The test should run the flow from the screens: create a policy and a product, add a claim batch, define a claim template, upload an .xls, run the explain job, and assert the rows land in the claim tables with no spurious errors. A stronger case would leave a null-BILL_CODE fee row from another upload in place and assert it is not marked '02'. The copy should also run exactly once, so a row count in T_CLAIM_ACCIDENTS_INFO pins the column-probe guard.